The login screens look up the run's shared objects by names that the Domik component doesn't expose. They need the router, the frozen experiments, the relogin presenter, the turbo-auth view model and the credential handler. SocialRegRouter has also moved package. The component interface must offer these lookups so the screens compile and resolve the run's single instances.

Today DomikComponent exposes its objects only through getters named after their types, such as getTurboAuthViewModel. The login screens expect other names. They call getTrackCoordinator for the DomikRouter, getAccountHelper for the FrozenExperiments and getBindingController for the ReloginPresenter. They call getCredentialLoader for the TurboAuthViewModel and getLayoutProvider for the CredentialHandler. The screens can't reach these through the interface, so I'm declaring those five on DomikComponent. The generated subcomponent in PassportComponent overrides each one by delegating to the existing getter, so no object is built twice. It also adds a few aliases that stay off the interface because no screen needs them through the interface yet. CredentialHandler is a new class built from FrozenExperiments through its own factory.

The SocialRegRouter import also has to follow the class to com.yandex.passport.a.t.i.registration, as the other DI files do. A test should check that each alias returns the same scoped instance as its type-named getter. For the router, experiments and handler it should check this within one run.